Several comments in the identity and employee screens still point to views by raw numeric resource ids such as 2131231441 instead of by name. Readers cannot tell which view is meant, so these comments should name the view, e.g. lin_agreement.

In the binding code for IdentityActivity, the comment above the lookup of R.id.lin_agreement says "2131231441 gets a click handler but no field". The code right beneath it already uses R.id.lin_agreement, and it keeps the result in viewLinAgreement. So the number only makes the reader map it back to a name. I am replacing the number with lin_agreement and keeping the rest of the sentence: the view must still exist, or findRequiredView throws. That part is still true.

The same clean-up applies in other places. UpEmployeeActivity's comments should say btn_next instead of 2131230903. The javadoc on UserIdentityActivity.onViewClicked warns that two raw ids must match case labels. That warning goes, since the @OnClick list names R.id values. The "8 is View.GONE" remark in OrderDetailsEffectsActivity goes too, because that code now uses the View constants. Nothing here changes behaviour, so no test is needed. The build only has to still compile.